When several players fight the same mob, the item-protection integration has no record of how much damage each player dealt. So it cannot give the dropped loot to the player who actually did the most damage. Every player's damage against a mob needs to feed into that ownership decision, so that the top damager reliably owns the drops.

In the damage listener, once the final damage is computed, the code clamps maxDamage (it can fall back to 1) and sets it on the event. Then it moves on to vampirism healing. The item-protect integration sits behind the RelationManager as RelationType.ITEMPROTECT, but nothing in this path reports damage to it. As a result it has no per-player tally for a mob. I want to report the amount right after event.setDamage(maxDamage). That way the recorded value is exactly what the event carries, not a pre-clamp or pre-modifier figure.

I use getRealAttacker() rather than the direct damager. Projectiles and similar sources then probably still credit the player behind them. I only report when the real attacker is an AdapterPlayer and the real victim is an AdapterMob, because player-vs-player damage should not affect loot. I also check isEnableAPI first, so that servers without the item-protect plugin skip the call entirely. The ItemProtectAPI interface needs a new addMobDamage(player, mob, amount) method. Every implementation then has to accumulate damage and pick the owner at death. Tests should check that damage from two players gives the loot to the larger total, and that a disabled API is never called.